The highway track's vehicle count of 75 is written out separately in several places: the spawn loop, the debrief progress bar that spans the vehicles, and the pollution reduction that scales destroyed vehicles against the total. If the count changes in one place but not the others, the bar and the pollution score quietly go wrong. There should be one vehicle count that all of these follow.

Separately, pressing Enter or Space on the tree track's debrief sends the player back to the main menu, so the campaign ends there. It should continue into the tanker cutscene.

Right now the highway setup spawns exactly 75 enemies in its loop. The debrief draws a 400 px bar as `400 * barCounter1 / 75` and places the red SUV icon at the bar's end. The end-of-highway scoring subtracts `40 * vehiclesDestroyed / 75` from `pollutionMeter`. None of these three share a value. They only agree because every copy says 75, and the comments repeat that number too. On the tree debrief, the key handler for codes 10 and 32 sets `gameState = STATE_MENU` and stops `breakMyStride`, which drops the player back to the main menu mid-campaign.

I will read the count from one field, `numUnits`, in all three places instead of keeping the literal. I considered a local constant in each method, but that would spread the duplication around rather than remove it. The ratio math already casts to double before dividing, so switching the divisor to a field does not bring in integer division. Two edge cases need care. `numUnits` must stay positive, because a zero divisor would make the bar width and the pollution reduction nonsense. It also has to be the same value when the highway spawns and when the debrief runs, so nothing should change it in between. I will rewrite the comments to name the field, and keep the worked example as "30 of 75 gives 16", since 40 × 30 / 75 is 16. The comment above `sortEnemies` also counts the enemies that end up in `layering`, so it gets the same wording.

For the tree debrief, I only need to change the target state to the tanker cutscene and keep stopping `breakMyStride` as before. I still need to check that the tanker cutscene state actually starts its own music and drawing when entered this way, and that nothing in it expects to be reached from the menu.

Tests should pin down a few things. Starting a new game should put `numUnits` enemies plus the player into `layering`. The debrief bar should reach full width exactly when `barCounter1` equals `numUnits`. The pollution drop should match `40 * destroyed / numUnits`, for example 16 for 30 of 75. Pressing Enter or Space on the tree debrief should leave the game in the tanker cutscene state with `breakMyStride` stopped. A test driver that stops the game loop and renders frames on demand is probably the simplest way to exercise these through key presses.